In the chat view's video-message setup, the local holding the video path from the cursor is called str_image, which looks copied from the image handler and misleads anyone reading it. Please give it a name that matches what it holds, with no change in behaviour.

Right now setVideo reads the "message" column from the cursor into a final local named str_image. The click listener on the img view captures it and passes it to PMVideoViewer as the "Video" bundle extra, together with mCurrentPMiD. The name probably comes from copying an image-handling method. It is misleading here, because the value is a video reference and is only ever put under the "Video" key.

I'll rename it to str_video. It is a final local captured by an anonymous OnClickListener, so the only other place to update is the putString call inside onClick. The bundle key, the column read and the intent target all stay as they are, so what the viewer receives does not change. There is no new edge case. A rename like this needs no new test beyond confirming that the code compiles and that tapping a video thumbnail still opens PMVideoViewer with the same "Video" extra.